Screens in the app format reward amounts and check strings through a helper class named StringUtil2, while StringUtil is the intended home for these helpers. The task-finish dialog and the other callers should use StringUtil, so amounts still show to two decimals, as before.

TaskFinishDialog fills three text fields through StringUtil2.formatFloat with 2 decimals: ratioY for the task prize, ratioX for the reward, and their sum for the total. The same StringUtil2 import also appears in TaskRecordAdapter, SignSevenDayActivity and GuideHelper. Those files use isNotEmpty, formatFloat and maskName. The aim is to point all of them at com.jaltetix.comm_dealer.util.StringUtil. I could keep a thin StringUtil2 that forwards to StringUtil, but that leaves two names for one job. Switching the import and the call sites keeps every file consistent. So I'll do the rename at each use and keep the arguments and decimal counts unchanged.

What I still need to check in StringUtil is that formatFloat rounds the same way, so 1.5 plus 0.3 still reads 1.80. Its isNotEmpty should match too, for null and empty strings, and maskName should behave as before. Other files probably reference StringUtil2 as well and need the same change. A test should pin formatFloat at 2 and 1 decimals and isNotEmpty on null and "".